Tournament table-level refresh notifications currently go out through a project-specific bus singleton. Other parts of the app, such as the tables fragment, are being moved to greenrobot's EventBus. The refresh must reach those listeners through the same shared bus so the tables view still updates after each level refresh.

Right now TournamentLevelRefreshRunnable tells the tournament center to update its tables and levels, then posts a TournamentTablesLevelRefreshEvent through ScrambleEventBus.getInstance(). The project is moving its publishers and subscribers onto de.greenrobot.event.EventBus. The tables fragment will register for this event through EventBus.getDefault(), and ItemListUpdateTask will post the same event through it. If this runnable stays on the old singleton, its event never reaches anyone on the new bus, and the tables screen stops refreshing after a level refresh. So I switch the post to EventBus.getDefault() and drop the ScrambleEventBus import.

The order matters and does not change: the update to the tables and levels happens first and the post comes after, so listeners read the new state. What a test should pin down: a subscriber registered on the default EventBus receives TournamentTablesLevelRefreshEvent after the runnable runs, and by then the tournament center already holds the new tables and levels. The other publishers and subscribers of this event still need a look, to make sure none stay on ScrambleEventBus.